The share message in the settings screen relies on a trimIndent helper imported from textutil.StringsHelper. That helper should go, and the code should use the trimIndent already in the Kotlin standard library, so the share text keeps its layout without carrying a private copy.

Right now SettingsActivity builds the share message with two nested calls to StringsHelper.trimIndent. It wraps the three joined strings, which are separated by spaces, in a multi-line literal so that the store link ends up on the following line. The project already depends on the Kotlin runtime, since other files use kotlin.Unit and kotlin.jvm.internal, so kotlin.text.StringsKt.trimIndent can be called from Java. It does the job that this helper is probably duplicating. I am not writing a new utility for this. I will switch the import and the two call sites and leave the string building exactly as it is.

I still need to confirm that StringsHelper.trimIndent really behaves like Kotlin's version. Kotlin's drops the blank first and last lines and removes the smallest common indent. If the helper differed, for example by keeping blank edge lines, the output would change. I also need to check whether anything else still imports textutil.StringsHelper before that helper can be deleted. A test should pin down the exact share text: the three strings joined by single spaces, then the link on the next line, with no leading whitespace.